Building the member select for impedimento/suspeição throws an IndexOutOfBoundsException when the órgão has no designated members. The existing test even expects that crash. An órgão with no members is a normal case, so it should simply yield an empty selection list.

In ControleHelper, the select builder gathers each designação's servidor into a list. It then calls servidores.get(0).getPessoaFisica().getNome() before sorting. That call seems to be there only to touch the first person's data, probably to force loading. With no designações the list is empty, so get(0) throws. The test in ControleHelperTest currently enshrines this: it creates an empty "Vazio" órgão and expects IndexOutOfBoundsException.

I'll guard that touch with an emptiness check rather than remove it, since the load it forces may matter for the later sort by name. I'm not inventing a placeholder entry. With the guard, the sort and the rest run on an empty list and return an empty select. The test changes from expecting the exception to asserting that the returned collection isEmpty(). That pins down that an órgão without designated members produces no options and no error. The populated-órgão assertions stay untouched.